The raise-dispute screen is only a bare placeholder. Its layout's root is a single TextView, so there is nothing to interact with. A player who has a problem can't pick an issue category, can't type a description, can't submit, and has no back control to leave the screen. The screen needs to become a real form. It should have a back button, a field to choose or show the issue category, a multi-line description input, and a submit control. Activity code must be able to reach all of these through the screen's data binding, so the dispute flow can be wired up.

Today the binding for the raise-dispute activity treats the root as a TextView stored in mboundView0. It maps exactly one binding slot, and sViewsWithIds is null. The abstract ActivityRaiseDisputeBinding exposes no fields, so the activity has nothing to hook listeners onto. All of this follows from the layout being a single text view with no ids.

I'm rebuilding the layout as a LinearLayout root holding four views. The back ImageView has id img_back, the category TextView has id issue_category_tv, the EditText has id description, and the submit TextView has id submit. The binding has to agree with that layout. The root cast becomes LinearLayout. sViewsWithIds registers the four ids at indices 1 through 4. mapBindings is asked for 5 slots. The private constructor passes bindings[3], [1], [2] and [4] in the order the base-class constructor declares: description, imgBack, issueCategoryTv, submit. The base class gains the matching @NonNull public final fields and the wider constructor. Getting that argument order wrong would be a ClassCastException or swapped views, so it is the main thing to check. The local field count stays 0 because nothing is bound to variables. The root keeps setTag(null).

There is an alternative: keep the TextView root and inflate or find the views by hand. But that would mix findViewById with data binding, which the rest of the screens use. The activity that uses this binding still needs a look to attach its click handlers. A quick instrumentation test should inflate the layout, assert each binding field is non-null and of the expected type, and confirm the root is a LinearLayout.